In `isNumberValid`, the local variable holding the parsed phone number is named `swissNumberProto`. The name suggests the code handles only Swiss numbers. In fact it parses any number, either in international form or using the SIM's country ISO as the default region. Readers may think the validation is Switzerland-specific. The variable should be renamed to reflect that it holds a phone number of any region. Behaviour should stay exactly the same.

`isNumberValid` gets the `PhoneNumberUtil` instance and reads `countryISO` from the SIM's JSON. It parses the input with no default region when the input starts with "+", and with the SIM ISO otherwise. It then checks `isValidNumber` and formats the result to E164 for the callback. The variable is called `swissNumberProto`, but nothing in the logic ties it to Switzerland. The existing comment's "0791234567" example is only an illustration of national-format parsing, so it can stay. The name is a leftover that misleads anyone reading the method, which makes it look region-locked when it is not.

I am only renaming the variable to `phoneNumberProto`. That means updating its declaration, the parse assignment, the `isValidNumber` call and the `format` call. The variable is local, so nothing outside the method can refer to it and no other file needs touching. The parse arguments, the exception handling that logs and returns false, and the E164 formatting all stay as they are. No new test is needed for a pure rename. Existing checks on valid and invalid numbers, with and without a leading "+", should still pass unchanged, and a successful compile confirms no reference was missed.